Several screens have a method called onLoadMore2 that does not load more of anything. In the feeling-reason screen it attaches the adapter and scroll listener to the list. The name misleads anyone reading onCreate, so the method should be named for what it really does, with no change in behaviour.

In FeelingReasonV2Activity, onCreate calls observeReasons, then onLoadMore2, then resets hasLoaded and calls refresh. onLoadMore2 sets a DefaultItemAnimator, attaches feelingReasonAdapter and adds a RecyclerView.OnScrollListener. That is recycler setup, not paging, so "load more" points the reader the wrong way. The existing comment also stresses that the adapter has to be attached before refresh starts the first request. I rename the method to setupRecyclerView and keep its call in the same place in onCreate, so that ordering stays as it is. I keep the method public for now, because something else may call it by its old name. Before renaming I need to search the project for any remaining caller.

The same name turns up in FeelingStickerV2Activity, where the method likewise sets up the layout manager, animator and adapter, so I give it the same new name. In MultipleMediaPickerV2Activity, though, onLoadMore2 builds the pager fragments. There buildPages is the better name, and the doc comments that mention onLoadMore2 need to follow it. This is a pure rename, so no new test is needed. Existing screen tests should still show the first refresh filling the list.